Several fields on the map layer have names that say nothing about their purpose, and this makes the monster and canvas code hard to follow. One integer that drives the enemy health bar shown in the HUD is just called a "tag". A boolean that decides whether "LV." labels are drawn over monsters reads as a load flag. The per-map sprite records are named as if they were gates. The fields should be renamed after what they actually hold, with comments and every caller updated to match, and with game behaviour left unchanged.

Right now Monster writes `map.tag = 0x100000 | index` whenever a monster is hit or an attack lands near one. MainGameCanvas passes `map.tag` to `drawHud`. That draws the target's bar while `target >> 16 > 0` and subtracts 65536 on each draw. The upper bits therefore work as a countdown and the low bits hold the sprite index, so `tag` is really the target health bar state. `map.loaded` only gates the "LV." string for `spriteKind < 50`. `gateData` holds 6-byte records of kind, column, row, level or group, and two gold bytes. The spawn code and `isInRange` both read these as sprite records, even though the resource they come from is `/gate.png`. These names lead a reader astray.

I'll rename the three fields to `targetBar`, `showLevels` and `spriteData`. I'm not wrapping them in accessors or splitting the index and timer of `targetBar` into separate fields. That would change the arithmetic in `drawHud` and the bit layout Monster depends on, and this should be a rename only. The `0x100000` constant and the `- 65536` decrement stay exactly as they are. The `isInRange` doc comment also talks about gates, so I'll reword it to match.

Other code has to change too. In MainGameCanvas, `loadSprite`, `spawnSprites` and the HUD calls move to the new names. In MapLayer I'm also renaming `triggers` to `teleportPoints`, `inverted` to `horizontal`, and the constructor parameters. The tricky one there is the graphics pair. Today `workGraphics` is the snapshot's context and `backGraphics` belongs to `workImage`. I'm making them `snapshotGraphics` and `workGraphics` so each is named after its own image. Because `workGraphics` survives as a name but moves to the other image, every draw site in MapLayer that uses either context has to be checked by hand. A plain text replace would silently swap which buffer gets drawn to. Anything that sets `loaded` or `inverted`, probably in MainGameCanvas or MapLayer, also needs finding and updating.

Since nothing should behave differently, tests should pin down the existing behaviour. Sprites should spawn at the same pixel positions with the same level and gold. Hitting a monster should show its bar, and the bar should disappear after the same number of frames. Level labels should appear only when the flag is on, and the map should scroll and redraw with no buffer mix-up.